The detail-screen tests for a dangerous-goods entry (UN 1017, chlorine) never check the basic information page: its class, secondary hazards, toxicity label and warning icon go unverified. Also, coming back from the linked guide page only checks that some detail fragment is showing, not that it is the same one with its six pages intact. Both gaps should be covered.

In the emergency-guide layout test I open the chlorine detail with six pages and only assert text on page 5. A regression on page 0 would pass silently, whether a wrong class, secondary hazards dropped, the 剧毒 label missing, or the hazard icon hidden. So I assert that tv_infor_basic_lb reads "2类3项", tv_infor_basic_cywxx reads "5类1项  8类" (keeping the double space as the UI renders it), tv_infor_basic_bz01 reads "剧毒", and iv_infor_basic_bz03 is VISIBLE. I reuse the existing text helper and read the icon from pageViews.get(0).

In the back-navigation test, the instanceof check would also pass if pressing back created a fresh DangerousDetailFragment. The test should pin down that the original instance returns. I compare by identity instead. Page views may be rebuilt asynchronously when the view is recreated, so I wait until pageViews.size() == 6 instead of asserting right away, which probably avoids flakiness. No production code changes here.